The voice-playback callbacks that chat item views implement use inconsistent names: onStatusChanged, onElapseChanged, getModel, onError, and onStopPlay in some views versus onPlayStop in others. Implementers should see one coherent, play-prefixed naming scheme so voice message views are easier to read and keep in sync.

PersonalVoiceContentItemView overrides a voice playback listener through methods named onStatusChanged, onElapseChanged, getModel and onError, alongside onPlayStop. GroupVoiceMessageItemView overrides onStopPlay for what is probably the same stop notification. Those generic names don't say that they concern playback, and getModel is vague on a view class, so I'm renaming them all to onPlayStateChanged, onPlayElapse, getVoiceModel, onPlayError and onPlayStop. The bodies stay as they are: a null model is still ignored, the elapse is written only when voiceModel is non-null, and the error handler stays empty.

Because these are overrides, the declaring interface probably has to be renamed too, along with every caller in the player code and any other implementing views in Kotlin or Java. Otherwise the override keyword will fail to compile, or a stale Java @Override will. It's a pure rename, so the real check is that the project builds. A test could also confirm that a playback cycle still reaches each renamed callback.